In MainActivity's onCreate, the usage-statistics preference is read through the fully qualified name android.preference.PreferenceManager, while the rest of the class uses imported short names. It is inconsistent and harder to read. It should follow the file's import style, with the behaviour unchanged.

Today onCreate sets USAGE_TRACKING by calling android.preference.PreferenceManager.getDefaultSharedPreferences(this) and reading SettingsActivity.PREFERENCES_USAGE_STATS, with true as the default. It is the only framework class in that spot written with its full package name. The other android.os and android.text classes in the file are imported at the top. I will add an import for android.preference.PreferenceManager beside the other android.* imports and use the short name at the call site.

This is a readability cleanup. The resolved class, the preference key and the default stay the same. Before adding the import, I need to confirm that no other PreferenceManager, such as an androidx one, is already imported or referenced in the file. Otherwise the short name could clash or bind to a different class. No test is needed beyond the build succeeding and USAGE_TRACKING still defaulting to true when the preference is unset.